The adapters call the shared selection-listener interface and the app-state singleton inconsistently. The same callback goes by different method names, and settings are read through different accessors. The list adapters should all use the one unified listener callback and the settings object, so the code keeps compiling and behaving as before.

In SelectableCursorAdapter the click notifier loops over clickListeners and calls onItemAction with position, the long-click flag and the row's _id. The row-click check asks AppState.getInstance().isCheckOnRowClick(). Elsewhere the same listener is invoked as onItemChosen, onSelection or onItemChanged, and settings are reached through getInstance(), getApp() or getSettings(). The SelectionListener contract and AppState are being consolidated, so this adapter has to switch to onItemSelected and AppState.getSettings().isCheckOnRowClick(). The arguments and control flow stay the same.

I am not adding compatibility shims or a second dispatch path, because the sibling adapters (BasketAdapter, DeviceTreeAdapter, TransferTreeAdapter, EmployeeListAdapter2) are moving to the same names. Every SelectionListener implementer probably needs its method renamed as well, and I still need to check those. A test should confirm that a short click and a long click each reach onItemSelected with the right position, flag and entry id. It should also confirm that tapping a row toggles its checkbox only when the settings flag is on.